Several screens, including the bill list that shows a student's claim or receipt bills, each carry their own copy of the same server-list loading code. Each copy sends the request, reads one array out of the JSON reply, turns each row into a map, binds it to a list, and shows "Fail to get response.." on error. The copies are already drifting apart in small ways, and any fix to the loading has to be made in many places. Every list screen should load through one shared path, so that these screens behave the same and there is one place to change.

Today the bill list screen builds its own Volley StringRequest to apiBillList. It posts adm_id from the intent and a bill_type_id that is "2" when process equals Site.RECEIPT_BILL[0] and "1" otherwise. On a successful reply it reads the "bills" array and copies five named fields (id, bill_no, bill_date_bs, billing_month, amount) into a map per row. It appends each map to bills and binds a SimpleAdapter on R.layout.bill_list to four of those fields. The request uses a 500 ms timeout with default retries, and errors show a toast. The certificate issue list and the student list popup have almost the same block. Besides the URL, the parameters, the array key, the row layout, and the from/to arrays, they differ in how each row's fields are copied and in whether the list is cleared first.

FormWindows already holds the shared pieces for the setup forms: the full-screen window, a spinner filled from the server, and the save of one record. The list loader belongs there too, as a loadList taking the context, URL, a ready params map, the array key, the backing list, the ListView, the row layout, and the key and view-id arrays. The "Fail to get response.." error listener is now written out in several places inside FormWindows as well, so it should become one small helper that the spinner loader, the save, and the new list loader all use. A base activity would not fit, because the student list is a popup window and not an activity, and it needs the same loading.

In this screen I build params eagerly in onCreate instead of inside getParams. That is fine, because intent and process are already fixed by then. The onItemClick handler still reads rows out of bills, so the shared loader must fill the very list I pass in, and the "id" value the click relies on must still be in each map. The other screens copy every key of each row by iterating the JSON object's keys, so the shared loader will probably do the same. That keeps "id" as long as the server sends it, and it also puts any extra fields into the maps, which does no harm. One difference: the old bill code threw on a missing named field and left the list unbound. Copying whatever keys are present would instead show a row with blanks. The certificate screen clears its list before refilling, while this screen never did. I still need to check whether the shared loader clears, and whether clearing breaks any caller that fills the list more than once.

Once the list code moves out, this file no longer needs SimpleAdapter, Toast, the Volley classes, or the org.json imports, and the FormWindows import comes in. The same cleanup applies to the certificate screen and the student list popup. The popup also drops its hand-built PopupWindow and Gravity code, probably in favour of the shared window helper. Other screens with the same pattern are worth a search.

A test should cover three things. First, for both process values it should check that the request posts adm_id and the right bill_type_id. Second, a success reply with a "bills" array should fill bills and bind the four columns to billNo, billDateBs, mahina and amount. Third, a row click should still hand the row's id on to ClaimbillActivity. A failed request should still show the same toast, and a reply with success false should leave the list empty.